The parent class presenter no longer builds. Its calls back into the view, for errors and results on the list, the enrolment count, sign-up and the class detail, use method names that the parent class view contract does not declare. As a result the parent class list and detail screens cannot be compiled or used. The presenter should report each outcome through the callbacks the view actually offers, so the project compiles again and those screens show their data, warnings and failures as before.

The presenter runs several requests and, in each subscriber, calls the view. On errors it calls showParentClassError, showStateError, showSignUpError and showDetailError. On success it calls showParentClassState, showSignUpResult and showParentClassDetail. The ParentClassView interface declares none of these. It declares showParentClassList, showClassDetail, showCount, showMessage, showWarning, onDataFailed, onSignUpResult and showToast. Every one of those old calls is a compile error, and that is the whole problem.

The fix is to map each call onto the contract rather than add the old names back to the view. Several other presenters in the project use showToast for transient errors, so that is the convention to follow. A failed list load and a failed detail load both block the screen's content, so both go to onDataFailed. A failed count request is secondary information, so it goes to showWarning, and the count itself goes to showCount. A sign-up failure is a transient message, so it goes to showToast, and the result goes to onSignUpResult. The detail goes to showClassDetail, which takes a single RowsBean, as the existing comment says, and that value may be null. The list success path should already use showParentClassList, but I still need to check it. I also need to check the activities that implement ParentClassView, so that their overrides match these names.

One edge case: showCount and onSignUpResult take a primitive int, while getData() returns an Integer, so a null payload would fail on unboxing. That needs a look separately. A test with a mocked view should pin down, for each request, which callback fires on the error path and on the success path, and that it receives the message or data unchanged. For the detail request it should cover a null RowsBean.